The v3 collection helpers use unreadable names: OrderedMap.b, ImmutableList.r, ListMultimap.g, RegularImmutableList.e0. Every reader of the RTSP code and its tests has to guess what they do. Give them descriptive names, and remove the unused empty-list tag, so call sites read clearly.

The helpers do simple things. OrderedMap.b builds a map from the first n key/value pairs. ImmutableList.r copies a collection or varargs into a list. ListMultimap.g looks up a key and falls back to the shared empty list in RegularImmutableList.e0. I'll rename them after familiar collection idioms: of, copyOf, get, EMPTY. I'll rename ListMultimap's field d0 to map and HeaderAccumulator.f to build. ImmutableList.EMPTY, the EmptyTag, is only assigned to dead locals in DispatchRunnable and DelegatingAdapter, so it goes away along with those locals and their imports. I'm not keeping deprecated aliases, because the names carry no meaning worth preserving and a single rename keeps call sites uniform.

The change is a pure rename, so behaviour must not move. Callers include RtspClient, RtspHeaders, DispatchRunnable, MediaHelperTest and this test's pending and receive helpers, and other callers probably need a search. The existing tests should still pass unchanged apart from the new names. They already pin the request building and the header lookups.